On the bill screen, after a customer id is checked and the bill comes back, the user can still edit the id. The pay button stays enabled, so they could pay against an id that was never checked. Paying should be allowed only after the id currently entered has been checked.

In the Xplor screen, typing into et_idpel and tapping b_cek with confirmation fetches the bill and enables b_bayar. As far as I can tell, nothing watches et_idpel after that. Editing the text leaves b_bayar enabled, and it still points at the bill for the earlier id. The existing error tests cover an unknown id and a reply without a bill, where the field is cleared and b_bayar stays disabled. None of them cover an edit after a successful check. The fix probably goes in the activity or its shared base: a text change listener on et_idpel that disables b_bayar and drops the held bill once the text no longer equals the checked id. I want to disable the button, not hide the edit or block input, because the user may really mean to fix a typo and then check again.

A few edge cases need handling. Setting the text from code must not fight the listener. Typing back the exact id that was checked could arguably re-enable the button, but requiring a fresh cek is simpler and clearly correct. Other product screens may need the same guard, and I still need to check them. The test checks 081799887766, waits until b_bayar is enabled, types 081799887700 and asserts that b_bayar is disabled. The header comment should also mention this case.